Several parameter and local names in the emitter DAO read badly or mislead. Some CNPJ and state-registration parameters are in all caps, as if they were constants. The helper that wires association joins into a query names its field argument as if it only handled ordering, though it serves filters too. The enum lookup loop names its loop variable after the method. I want these renamed to plain, descriptive lowerCamelCase names, matching the cleanup being done in the other DAOs, so the code is easier to read and review. Behaviour, JPQL text and bound parameter names must not change.

Right now `getEmitenteByCNPJ` and `getEmitente` take a `Long CNPJ`, and `getEmitenteByInscricao` and `getEmitentesByInscricao` take a `String IE`. All-caps identifiers in Java signal constants, so a reader scanning these methods can take the argument for a static field. `IE` is also an opaque abbreviation. Its meaning only shows from the JPQL, which compares it against `e.inscricaoEstadual`. `getEmitente` already calls its first parameter `inscricaoEstadual`, so the same concept is spelled two ways within a few lines of each other.

I'll use `cnpj`, which matches both the entity property and the named parameter `:cnpj` in the query. For the state registration I'll use `inscricaoEstadual`, which matches the entity property and the name `getEmitente` already uses. I'm deliberately not touching the query strings or the `Parametro` keys ("cnpj", "inscricao"). Those keys are what bind to the named placeholders. Renaming them would mean editing the JPQL too, and it gains nothing for readability. Only the Java-side identifiers change.

In the nested `Filter.Field` enum, `getByName` loops with a variable called `byName`. That echoes the method name and says nothing about the value. I'll call it `field`. The loop keeps comparing `getName()` with `equals` and still returns null when nothing matches.

The private `addToQuery` takes its `Filter.Field` as `orderField`. The body has nothing to do with ordering. It appends a cross-join of `getAssotiationEntity()` under its simple class name, and it adds `getAssociationExpression()` to the restrictions when that expression is not empty. I'd guess the helper is called for filter fields as well as the order field, which is why the name misleads, but I'll check the callers to confirm. Renaming the parameter to `field` describes what it is. I'm leaving the misspelled `getAssotiationEntity` alone. It's a method on the enum, and renaming it would spread the change to every caller and probably to other code. That belongs in a separate change.

Every one of these is a parameter or local rename, so method signatures as seen by callers stay the same. Java parameter names don't take part in overriding, so the `EmitenteDAO` interface doesn't need to change, though keeping it consistent could be a follow-up. I'll check that each method body has no other reference to the old names, so nothing is left half-renamed, and that nothing in the enum or the class already uses the new names in a way that would now be shadowed. The other DAOs getting similar treatment (`ConfigJPADAO`, `EntryJPADAO`, `AnexoEmitenteJPADAO`, `NFSeTO`) are independent and don't touch this class.

Since behaviour must not change, the test to rely on is the existing one. Lookups by CNPJ and by state registration should return the same emitters as before, including null when the CNPJ matches nothing. `getByName` should still resolve known names and return null for unknown ones. Query building with association-backed fields should still produce the join and the restriction. Compiling cleanly and passing those existing tests is enough to pin the change down.